The attendance section's refresh action does nothing useful today: it has no view-model method to call, so the user cannot reload their role and attendance state from that screen. Refreshing there should reload the role state the same way the grades and teachers screens refresh theirs.

AppViewModel already exposes per-screen refresh entry points, such as loadGrades, which delegates to refreshGrades, and loadTeachers, which runs the "teachers" job. The attendance section in RoleScreenKt binds a reference to "loadRoles()V" and finds it by reflection, but AppViewModel has no such member. The section's launched effect (kind 0) already calls refreshRoles, so the reload logic exists and only the entry point with the expected name and signature is missing. I will add loadRoles to AppViewModel and have it delegate to refreshRoles, which runs the "roles" job.

The obvious alternative is to put it on AccountViewModel next to refreshRoles. That would clash with AccountViewModel's existing suspend extension loadRoles, which fetches the group's roles and has its own callers. Keeping the member on AppViewModel only, with no arguments and returning Unit, leaves those callers alone. A test should check that reflection finds "loadRoles()V" on AppViewModel and that calling it starts the "roles" job.